The checkout journey test only covers a card payment that goes through. It never checks what a shopper sees when the billing page declines the card. We want the journey to cover that case. After a decline, the shopper should land back in the shop. The order should open on its own page as awaiting payment. Only the certificate part should be recorded as paid, no card should be saved and no "paid" notice should be sent. The shopper should then be able to pay again from the order's page and finish with the order paid online. This is the failure path real customers hit, and nothing guards it today.

Today the last stretch of the test taps `makeRequestButton` and takes the card screen from `AppDriver.next()`. It reads the billing page address from the `arg_redirect_url` extra, pulls the form action out of the page and posts a card number with redirects turned off. It then hands the `Location` header to the WebView client's `shouldOverrideUrlLoading` and checks that the card screen is finishing. After that it returns results up to `main` and expects "Оплачен онлайн", the order number, `order.paid` and a `toPay` of 32.74. Every step assumes the billing page answers with a redirect to success.

I want the first attempt to fail and a second attempt, started from the order's page, to succeed. That means running the billing page interaction twice, on two different card screens. Copying the block would duplicate the form scraping and posting. So I'll pull it into a private helper that takes the card activity, does the page, form and post sequence, follows wherever the answer points and asserts the screen finishes. It returns the body it got back, so each caller can assert on it.

A decline probably doesn't come back as a 302. It more likely comes back as a page that explains the refusal and links back to the shop. So the helper reads the body only when the response isn't a 302, and leaves it empty otherwise. For the URL it hands to the WebView client, it prefers the `Location` header and falls back to the first `href` in the body. The first call should then return text containing "отклонена". The second call should return an empty string, because success is still a redirect. Those two return values are what tell the attempts apart. The helper takes a plain `Activity`, because the second card screen is also whatever `AppDriver.next()` yields, so I need the `android.app.Activity` import.

For the test's own server, the billing service should decline unless told otherwise. I'll flip its `approves` setting just before the second attempt. How that setting is wired belongs with the other files in this change. I need to confirm there that the default really is to decline, or the first assertion won't hold.

After the decline, the checkout should still close with the new order and the order's page should open. So I wait for "Заказ №…" and then "Ожидает оплаты" instead of "Оплачен онлайн". The order's transactions should list only "Оплата сертификатом". The order should be unpaid, the user should have no saved cards, and no note should have a title ending in "оплачен". Those checks pin down that a declined card leaves no trace beyond the certificate. Then I tap `repeatPayment` on `main`, run the helper on the new screen and return its result to `main`. Only then do I expect "Оплачен онлайн", `order.paid` and the unchanged 32.74 to pay.

Other pieces have to exist for this to pass, and they need a look where they live. The order's page needs a `repeatPayment` control that opens the card screen for an unpaid order. The fake billing service needs a decline page with a link back. The shop side must not mark orders paid, save cards or send the paid notice on a decline. I'll also update the class comment to say the journey now includes the decline and paying again from the order's page.